When a task nested inside the tail task fails, the build error comes out of execute, but the background thread that follows the file keeps running. It keeps reading and logging after the build has failed. The reader should stop, and its last output should come out, whether the nested tasks succeed or fail.

Right now execute starts runnerThread_ and then performs each nested task in order. After the loop it logs an empty line, clears continueRunning_, interrupts the thread and yields until the thread dies. All of that shutdown code sits after the loop. If nestedTask.perform() throws a BuildException, the exception skips it, so the read loop never sees the cleared flag and the thread stays alive. I will wrap the task loop and the final log in a try and move the flag clearing, the interrupt and the wait into a finally. Catching and rethrowing would also work, but it is noisier and easy to get wrong for unchecked exceptions. A finally covers every exit path and keeps the original exception.

The empty-line log stays inside the try, so it only appears on success. For the test I will use a real Exit task, which throws a BuildException with no condition set. The test should check that the exception still reaches the caller and that runnerThread_ is no longer alive. The test reads that field directly, so it has to stay visible to code in the same package.